The tourist-login path in LoginActivity still fetches the user profile through the older ApiManager service and its getUserInfo call. The rest of the app now reads the profile through HealthDataManager. This screen should load user info the same way, so that one shared service and endpoint stay in use.

Today, when a user enters as a tourist, LoginActivity writes "user_status_tourist" to SpUtils first. Then it calls ApiManager.getService().getUserInfo(), applies RxLifecycleUtils.applySchedulers(), and handles a BasicResponse<UserInfoData> in a DefaultObserver. Other screens are moving to HealthDataManager's getUserInfoDetail() for the same profile read, including InputNameActivity, UpdateMemberInfoActivity and MainHomeFragment. This call is one of the last places still tied to the foodplan ApiManager. I swap the import and the call chain. The rest stays exactly as it is: the scheduler composition, the observer type, the onSuccess handling, and the order of writing the tourist flag before the request, which the comment notes keeps the flag set even if the request fails.

I keep applySchedulers rather than moving to a lifecycle-bound compose. That keeps the behavior here unchanged. It still needs a check that getUserInfoDetail returns Observable<BasicResponse<UserInfoData>> so the observer still compiles. Other ApiManager uses should probably be looked for. A test should confirm the tourist flag is stored whatever the result, and that a successful response still reaches onSuccess with the UserInfoData.